After a video is saved and the media scan finishes, the app is supposed to open the album picker so the user can choose a video to set as the wallpaper, and to show a "Choose one to set as wallpaper" hint. The scan-completed callback arrives on the scanner's own thread, not the main thread, so starting the picker and showing the toast from there can fail or crash. The picker and the hint should reliably appear after every scan, whichever thread delivers the callback.

Today onScanCompleted in MediaScanListener does all its work directly in the callback. It builds the SetWallpaperOnlyVideo path, calls EasyPhotos.notifyMedia on SavedFileHolder.lastSavedFile if one is set, starts the EasyPhotos album with request code 2077 (one item, videos on, no gif/puzzle/clean menus), and shows a long toast. MediaScannerConnection delivers this callback on one of its own threads. Toast.makeText needs a Looper, and starting an activity for a result and touching Glide-backed UI are main-thread work. Run off the main thread, this either throws or behaves unpredictably.

The listener already holds the activity, so the simplest fix is to wrap the whole body in activity.runOnUiThread. runOnUiThread runs the work at once if it is already on the main thread and posts it otherwise. That is better than new Handler() in the callback, because the scanner thread may have no Looper. I keep the order the same: notifyMedia, then the picker, then the toast. The start(2077) request still routes the selection to InstaWallActivity.onActivityResult, which reads item 0, so setCount(1) stays. The method arguments str and uri are still unused. lastSavedFile is read when the runnable runs, not when the callback fires, which should be fine for one save at a time.

A test should call onScanCompleted from a background thread, then idle the main looper. It should check that the picker activity was started with request 2077 and that the latest toast text is "Choose one to set as wallpaper".